Loading saved settings is broken. The settings store does not recognise its XML tags, so stored values are not read back. Even when a value is found, the show-labels, show-grid and show-axes options never come back as enabled from a saved "1". The unit-size conversion also calls a quantity method that the unit library probably no longer offers under that name. After a restart, users lose their display preferences and unit size. The store should read every saved tag again, restore the boolean options from their saved values, and convert and clamp unit size as before.

The static initializer fills the 39-slot TAGS array by calling decode twice: once with a count of 102 and key '\u0017', then from the returned offset with a count of 27 and key '\u0006'. Both calls are given empty source strings. Nothing meaningful can come out of an empty input, so the TAGS entries that XmlUtil.getChildText relies on, such as TAGS[27], TAGS[7] and TAGS[10], can never match real elements in the file. I need to supply the proper encoded tag tables to both calls. I will also change the first key to '\u0007', because the table I am supplying goes with that key and not with '\u0017'. I am treating those strings as opaque data. The lengths and offsets stay as they are: 102 and 27, chained through count.

The boolean branches have a separate bug. They set showLabels, showGrid and showAxes to true only when the child text equals the empty string. Whatever writes these values presumably stores "1" for enabled, so an enabled flag can only be restored when the element exists but is empty. I will compare against "1" instead. Any other value, including an empty element, then goes to the existing else branch. I should check that the writer really emits "1", so that saving and loading stay symmetric.

For unit size, the code builds a Quantity in METRE and converts it to CENTIMETER to compare against MIN_SIZE_CM and MAX_SIZE_CM. When the value is out of range, it recomputes it as a percentage between those bounds and converts back to METRE. The conversion method is called convertTo. That probably no longer matches the Quantity API that other parts of this change move to, where the method is to. I will rename both calls and leave the arithmetic alone. The bound checks are strict less-than and greater-than, so values exactly at the bounds are kept unchanged.

Tests should load a settings document containing each element. They should check that "1" turns each display flag on and that any other value turns it off. They should also check that a missing element leaves the default in place. For unit size, a test should confirm that an in-range metre value is kept as is. Another should confirm that an out-of-range value is remapped into the centimetre bounds and stored back in metres. A round trip from save to load would also catch any mismatch between the writer and these tag names.